The row binding's `bind` method looks up each child view through a helper that the other bindings in the project do not use. Those other bindings all call the `androidx.viewbinding.ViewBindings` child-lookup method, so this class is probably not building against the library's real API. Row binding should resolve its seven child views through the same supported lookup as every other binding, so the class compiles and behaves consistently.

In `ItemRowBinding2.bind`, each child is fetched by calling `ViewBindings.findById(view, i)` with a hard-coded numeric id. The ids are for bsearch, number, payType, txtDate, txtDecimals, separator and pointerLay. Each result except separator's is cast, and every result is null-checked in a nested chain. The sibling bindings (`ListBinding`, `ItemDetailBinding`, `StickerTextBinding`) all use `ViewBindings.findChildViewById`, which is the lookup the AndroidX view-binding library exposes. `findById` is probably not a member there, so this file is the odd one out and likely fails to compile or links against something unintended.

The fix is to swap the method name at each of the seven call sites and keep everything else the same. That means the same ids, the same order, the same nested null checks and the same explicit casts. `findChildViewById` is generic, so the existing casts are redundant but harmless, and leaving them keeps the edit minimal. I'm not moving to `R.id` constants the way `ListBinding` now does. That is a separate cleanup and would need a look at whether the numeric ids match the generated resources. A test should inflate the row layout, call `bind`, and check that every field is non-null and refers to the view with the matching id. It should also check that a layout missing one of these ids takes the failure branch rather than returning a partly filled binding.